The vehicle binding list only ever shows the first page of vehicles. When an account has more vehicles than fit on one page, scrolling to the bottom never brings in the rest, so those vehicles cannot be found or bound. Reaching the end of the list should load the next page and append it below the rows already shown.

Today the "carBind" response handler replaces carInfoList with whatever vehicleList arrives, and it updates neither pages nor getNext. onScroll does ask for more when the last row is visible, pageNo != pages - 1 and getNext is set. But it never advances pageNo, so any request it fires would fetch the same page again and overwrite the list. With getNext and pages not refreshed from the response, the next-page request probably never fires at all.

My plan is for onScroll to clear getNext, increment pageNo and then call requestInfoData. The handler will append rows when pageNo > 0 and replace them on the first page. It will also record pages from the bean and set getNext again, so the next end-of-list scroll can fire. I will change the bound to pageNo < pages - 1, because with pages of 0 the != test passes (0 != -1) and would keep requesting. I still need to check that requestInfoData actually sends pageNo. The test adds 20 vehicles so the list has more than one page. It checks that the last vehicle is missing until the list is scrolled to the end, then appears, and that the adapter ends with 22 rows.